On a Wi-Fi-only tablet with Wi-Fi off, opening the product management list crashes because the network check assumes every device has mobile data. It should instead show the usual dialog asking the user to connect to a network, as it does on phones.

In MyDialog the network check reads the Wi-Fi state first. If Wi-Fi is neither CONNECTED nor CONNECTING, it calls cwjManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On a device without a mobile radio that call returns null, so the check throws a NullPointerException instead of setting stateCode. A missing mobile network means there is no mobile connection, so I treat a null NetworkInfo as DISCONNECTED. That sends it down the existing path that sets stateCode to 3, the same result as a phone with both radios down. I keep this local rather than reworking the Wi-Fi branch, which still wins when both networks are up.

The test should log into the shop and set Wi-Fi to DISCONNECTED on the shadow ConnectivityManager. It should then set the mobile NetworkInfo to null and open the product management screen through five_layout and wode_shangping_guanli. It asserts that ShangPing_GunaliActivity opens with a dialog whose submit button reads 确定.